The general-info class exposes the client number but gives no way to read the client name. Code that needs the name has to reach into the service registry itself. It should be readable from general info, and it should come back empty (null) until a service is registered.

Today GeneralInfo only holds fields such as clientNumber with plain getters. The client name is not stored there at all. It lives on the default Service as its "client_name" column, which Service exposes through getSubtitle(). Callers probably need the name alongside the other client details, and the books component is now being built with generalInfo as one of its dependencies. So I want a getClientName() on GeneralInfo that looks it up through AppComponent2.current().getServiceRegistry().getDefault().

I read the name on each call instead of caching it in a field. The default service can be registered or changed after GeneralInfo is built, so a cached copy could go stale. The main edge case is when no default service is registered yet: getDefault() returns null, and then I return null instead of throwing. The name is read through AppComponent2.current(), so the app component has to exist when this is called. Callers may still need a look to check that. A test should cover two cases: with no service registered the method returns null, and with a default service registered it returns that service's subtitle.